The subscription settings screen's top app bar does not behave like the other screens. It shows no cart badge count, and its app bar has no navigation controller to act on. The screen should show the same cart badge as the rest of the app, and the bar's navigation should work from here. A consistent header keeps the cart count visible everywhere.

Right now SubscriptionScreenContent calls FirsterBaseScreen with only a title, the back-click handler and a snackbar host. It passes neither a NavController nor a badge count. So the base screen probably falls back to its defaults, and the cart badge never reflects mainViewModelViewState.cartBadgeCount. The content composable already reads that main view state, so the badge value is one argument away. Navigation needs a controller handed in from outside.

I'll add a controller parameter to SubscriptionScreenContent and forward it, along with badgeCount, to FirsterBaseScreen. I'll default it to rememberNavController(). That keeps previews and any other callers compiling, though a remembered controller there is detached from the real graph. So SubscriptionScreen has to pass its own navController explicitly. I still need to check that FirsterBaseScreen really accepts controller and badgeCount under those names. A test should check that the badge shows the cart count from the main view state, and that app bar navigation goes through the supplied controller.